Several JPA entities map flag-like columns such as concatenar_numero_cte_averb in CteSeguro to Java String fields. These columns hold small numeric yes/no markers. The fields and their accessors should use a numeric type instead, so the mapping matches the stored values and callers stop handling them as text.

In CteSeguro, the concatenarNumeroCteAverb field is annotated for column concatenar_numero_cte_averb and typed as String. Its getter and setter also use String. The column is probably a smallint flag, much like naoSubstituirDadosSegXML, which SeguroCTeCliente already maps as Short. Typing it as String makes Hibernate convert between text and number, and every caller has to compare against strings like "1". I am changing the field, getter and setter to Short so the entity uses the numeric type directly. I'm choosing Short over Boolean because the related entities already use Short for this kind of column, and null still means "not set".

The same column appears in ManifestoCteSeguro and SeguroCTeCliente, so they change in the same way. Similar flag columns in other entities, such as realizado, marca, principal and reembolso, get the same treatment. Any code that calls these setters with String arguments, or compares the getter result to a String, stops compiling or behaves wrongly. Those call sites still need a check. A test should load and save a CteSeguro and confirm that 0, 1 and null round-trip as Short values.